Every test that launches the app through the shared Host helper also binds the app's measurement service, and that service starts Firebase Analytics. Firebase Analytics is a singleton for the whole Robolectric sandbox, so it ends up started in tests that never use Firebase, including new device and Play Games tests. Only the tests that actually exercise Firebase should start it, and each of those should start it exactly once. Launching the app alone should just grant the manifest's permissions and bring up the launcher activity.

Today Host.launch sets FA logging to verbose and grants the manifest's requested permissions. It then builds an AppMeasurementService for the "com.google.android.gms.measurement.START" intent and registers its onBind result with setComponentNameAndServiceForBindServiceForIntent. Only after that does it set up the launcher activity. Every caller therefore pays for starting Firebase Analytics and shares the one sandbox-wide instance. That is harmless while only FirebaseTest and UnityHostExample launch. It is wrong once DeviceTest and PlayGamesTest launch in a @Before for each test, because they would keep binding a service that starts a singleton they don't need.

I'm moving the binding into its own static method, bindMeasurementService, on Host, and leaving launch with only the permission grant and activity setup. The FA verbose log tag stays in launch, since it is harmless and the Firebase tests still read FA logs after launching. I considered adding a flag to launch, but a separate call states the intent more clearly at the call site. The Javadoc for both methods needs to say which one does what.

Callers have to change. UnityHostExample.run now calls bindMeasurementService right after launch. FirebaseTest can no longer bind in a @Before for each test, because that would start the singleton more than once. I'm folding its three tests into one that launches, binds and creates SDKFirebase once, then checks the events, purchases and custom events in order. At the end it checks that exactly two "SDKFirebase Exception" logs appeared, one for each malformed call, and that no FA event starting with "name=broken" was logged.